String lookups across the app go through an intermediate holder, AppResources.StringIds, rather than the generated R.string class that Android produces for the app package. This extra layer adds nothing. It hides where resource IDs come from, it has to be kept in step with the real string resources, and it makes the code look unlike ordinary Android code. Every place that reads a localized string, starting with the multi-event screen text, should refer to the standard generated resource IDs directly. The resulting text on screen must stay exactly the same.

MultiEventStrings wraps a Context and exposes one getter per multi-event string: list titles, empty-state text, sort titles, the distance-permission rationale, section headers, the refresh error and the search texts. Each getter calls context.getString with an ID taken from AppResources.StringIds, for example SEMANTICS_multi_event_list_all_title. The class comment says each call reads the resource again, so a change of locale is picked up. That behaviour depends only on getString being called per invocation, not on where the ID constant lives.

The thing to fix is the indirection. The code reaches resource IDs through a class that is not the platform-generated one, while the app package, com.selbero.azimov, already gets an R class from the build. I have not checked how StringIds is defined. If it simply mirrors R.string, it is redundant. If it is maintained by hand, it can drift. Either way, pointing callers at R.string removes the layer.

I could keep AppResources and just make its fields alias R.string. That would leave the odd layer in place and change nothing for readers. Another option is to build the resource name dynamically with getIdentifier. That is slower, and it loses the compile-time checking we have today. The plain fix is to replace the import of com.selbero.azimov.AppResources with com.selbero.azimov.R and rename each reference from AppResources.StringIds.X to R.string.X, keeping the same X. The SEMANTICS_ prefix on the names stays as it is. I don't fully know why the multi-event keys carry that prefix, but changing names would mean touching the string resources too.

The same substitution has to happen everywhere AppResources is used. That includes AuthConfig's sso_prefix, CertificateHelper's login label, the ProgressDialogFragment loading message, Lead's met_on prefix, and the app_name lookup in DefaultPlaybackFactory used for the user agent. It also covers cid in EventSyncer and StorageManager, pid, the export_favorites_subject in FavoritesHelper, the "all" row in EventCategory and EventTypeCategory, and the two Instagram messages in GetPhotoRequest. Some of these classes live outside the com.selbero.azimov package, under com.pritelor and com.selbero.instagram, so they need the fully qualified import. Afterwards I should search the project for any remaining AppResources reference. Whether the AppResources class itself can then be deleted still needs a look, since other code may use more than StringIds.

On edge cases, every name must exist in R.string, or the build fails. That is the one real risk, and the compiler catches it. A few IDs feed non-UI logic. cid becomes the conference ID in EventSyncer and the company ID in StorageManager, and pid becomes the product ID. "all" is spliced into SQL in the category queries. These keep working only if the R.string IDs point at the same resources the StringIds constants did. I should confirm that StringIds held the resource IDs themselves, not some other numbering. If the IDs differ, these lookups could quietly return different text, or fail to find the resource at runtime.

For tests, the useful pin is to run each MultiEventStrings getter under a known locale and check that it returns the expected resource text. The same applies to a couple of the non-UI lookups, such as StorageManager.getCompanyId and the EventCategory "all" row name, to show their values are unchanged. A test that switches locale between two calls to the same getter would also confirm the per-call reading still holds.